The ad banner's automatic rotation does not move on by one ad per timer tick. After an ad is selected, the next tick shows that same ad again, so each ad lingers or rotation stalls. Each tick should advance exactly one ad, wrapping around.

In Advertisements, the timer task computes the item as currentPage modulo adInfos.length(), increments currentPage, and posts a message to show that item. When the pager then selects the page, onPageSelected sets currentPage to the position. That undoes the increment, so the next tick computes the same item again. The fix is for onPageSelected to set currentPage to position+1, the page after the one shown. This also keeps a manual swipe working: rotation continues from the ad after the one the user swiped to. Dropping the assignment in onPageSelected would lose that behaviour. I also update the comment in run() to describe this.

For the test in MainActivityTest, I reach the listener through the pager's mOnPageChangeListener. I cancel its real timer so it cannot race the test, and take its timerTask to run by hand. I wait briefly, then idle the main looper so any pending message is handled. After that I record the current item, run the tick twice, and check that the pager advances by one each time, modulo the adapter count.